The generated CIM class wrappers build every CIMProperty and CIMArgument with bare integer type codes such as new CIMDataType(8, 0) or new CIMDataType(14, 0). Nobody reading CIM_Network, or the other generated classes, can tell which CIM type a property or method argument carries without looking up the numbering. A mismatch between a setter's Java value type and its code is also easy to miss, even though each code has to match. I want every type code in these classes written in a form a reader recognises at a glance as the CIM type. The behaviour sent to the server must not change.

In CIM_Network, RequestStateChange builds its in-arguments with raw codes. RequestedState uses 2, TimeoutPeriod uses 12, and the Job out-slot uses 14. The inner property-list class has a long row of setters that use 8 for strings, 2 for UnsignedInteger16 and 12 for CIMDateTime. The array-valued ones, OperationalStatus, Roles and StatusDescriptions, pass 1 as the second constructor argument and wrap the value in a one-element array. A comment above each block spells out what the numbers mean, which tells me the literals alone are not readable.

The cause is that the generator wrote the integer values directly. The client library's CIMDataType already exposes named constants for these type codes, UINT16, STRING, DATETIME, REFERENCE and others. So I only need to substitute the constant for each literal, using the same mapping the existing comments state: 2 becomes UINT16, 8 STRING, 12 DATETIME, 14 REFERENCE. The values are identical, so the wire behaviour is unchanged. Other classes in the same set need the same substitution, and there are more codes to cover there. BOOLEAN replaces 9, as the SCSI endpoint's comment says, and UINT32 replaces 4. In the USB redirection service, code 15 is used for embedded-object arguments such as NewUSBDevices, and it maps to OBJECT. I can't confirm 15's value from the comments alone, so I should check it against the library before relying on it.

Another option would be to keep the literals and rely on better comments, or to switch to the library's prebuilt CIMDataType instances such as STRING_T. Comments don't stop drift between code and explanation. Swapping in prebuilt instances changes more than necessary and would need care with the array flag and with reference types that may need a class name. Keeping the two-argument constructor and only naming the first argument is the smallest change that is still clearly equivalent.

The edge cases are the array setters and the reference arguments. For OperationalStatus, Roles and StatusDescriptions, the second argument stays 1 and only the base type becomes a name. I'm leaving the array-size argument as a literal, because it is a size and not a type code. The Job output argument keeps its null value and REFERENCE type, and TimeoutPeriod still goes out as a typed DATETIME argument even when it is null. The comment in CIM_Network that lists "2 = uint16, 8 = string, 12 = datetime" becomes somewhat redundant, but it stays accurate, so I can leave it.

Because this touches many generated files, I'll apply the same mapping everywhere and then scan for any leftover new CIMDataType( followed by a digit, to make sure none is missed. If the generator template lives in the project, it probably needs the same fix so regenerated classes don't bring the literals back. That still needs a look.

A test should pin down that behaviour is unchanged. For the CIM_Network property list, I'd call each setter and assert that the resulting CIMProperty's type equals the corresponding CIMDataType constant with the expected array flag. For RequestStateChange, I'd capture the in and out argument arrays through a mocked client and check the names, type constants and null values. Ideally the test compares against what the old literal codes produced, so any mis-mapped constant fails immediately.